Most of the app now uses one consistent set of names for the shared media-tag helpers, image and background loading utilities, and the voice-scene helper classes. The special-topic player activity still calls the older names, so it no longer lines up with the rest of the code and probably won't build. Please bring this activity onto the same helper names as its neighbours. Pay and VIP corner tags, the recommend-show report string, background sizing and loading, and the voice-scene hookup for the Anhui Mobile brand should all behave as they do today.

The activity depends on shared helpers in several places. In the recommend list it picks a corner tag by checking the pay test on the item's vip type first, then the VIP test, and otherwise hides the tag. When it reports a recommend show, it builds a colon-separated string: the template name (or "userGuideAd"), a per-item flag from MediaConstant, stp, and mtype. For the page background it sizes the URL to the screen, scaled when StrategyConfig.isScaleBackground() is true. It then clears the root layout's background resource and loads the image onto the window. For the "anhuiyidong_orange" brand it also creates a scene registrar and a scene helper, and keeps the helper in a public field.

The need is consistency. Other holders and the episode page info now call MediaConstant.isPayType and isVipType. SpecialItemHolder uses isSpecialTemplate and isChildType. The player fragment loads its window background through ImageLoadUtils.loadBackgroundImage. This activity still calls isPayVip, isVip, buildPlayFlag, backgroundScale, buildSizedUrl and loadWindowBackground. It also imports the voice-scene classes from the voice.scene.control packages. Left alone, it is the odd one out and probably fails to compile against the consolidated helpers.

I'll rename the call sites directly and not add compatibility aliases in MediaConstant or ImageLoadUtils. Aliases would keep two vocabularies for the same checks, which is what the other files are moving away from. The pay-before-VIP order in the tag branch has to stay, because an item could plausibly satisfy both checks and MediaViewHolder also tests pay first. For the voice scene, I'll take the registrar from its new register package. I'll replace ISceneHelper with SceneFeedbackHelper in both the construction and the public field type, still only inside the brand check.

A few things need a look rather than trust. The new report-id method has to produce the same token the old flag builder did, or recommend-show analytics will quietly shift. The scaleRatio constant should hold the same value backgroundScale did. The fragment uses a fixed 0.8 under a chip check, but this activity relies on the constant, so I shouldn't assume the two match. appendSizeParams should size URLs the same way buildSizedUrl did. Because sceneHelper is public, anything outside the activity that reads it by its old type probably needs updating too. I also need to confirm that the new SceneRegistrar and SceneFeedbackHelper still take the activity in their constructors.

Tests should pin down the following. The tag shows pay artwork for a pay type, VIP artwork for a VIP-only type, and is hidden otherwise. The recommend-show string keeps its four colon-separated fields in order. The background URL carries full screen dimensions when scaling is off and the scaled dimensions when it is on. The scene helper and registrar are created only for the Anhui Mobile brand and stay null for other brands.